Across the mod's element classes, item stacks are built with a stack size written as a redundant cast, such as `(int) (1)`, even though the value is already an int literal. This clutter makes the registration, tab icon and recipe code harder to read. Write the sizes as plain literals, with no change in behaviour.

In the ore-dictionary element, `init` registers both `BlockDarkWood.block` and `BlockDarkLog.block` under "dark_log". Each `ItemStack` is built with a count written as `(int) (1)`. The cast does nothing, because `1` is already an int. It is only noise, and the same pattern turns up wherever stacks are built: the lyans log registration, the creative tab icon methods, the worm juice procedure and the smelting recipe. Dropping the cast and writing `1` compiles to the same constructor call with the same value, so registration order, names and stack sizes all stay the same.

I am keeping the change purely textual. I am not swapping to a one-argument `ItemStack` constructor, even though that would also give a count of one, because that reaches for a different overload where I only want to remove clutter. There is no logic to test. A check that both blocks still resolve under "dark_log" after init would pin down that nothing moved.